The view models and the DAO carry alias properties and methods that only forward to the real members. Examples are categories for childList, items and itemRows for rows, pendingPackages for queuedPackages, and many SessionStore shortcuts. This makes it unclear which name is real and which one the observers write to. Callers should use the real names, and the duplicate aliases should go away.

In ResultObserver, kind 3 casts the owner to CategoryListViewModel and writes a successful result through categories. That is only a getter returning childList. Kind 6 reads pendingPackages to mark apps as onPending, and it writes the rows through items. Those are forwarding accessors for queuedPackages and rows on DynamicRowsViewModel. Behaviour stays the same when I point these uses at childList, queuedPackages and rows directly. The `?.value?.any { ... } == true` check still treats a null queuedPackages, or a null value, as nothing pending. The MutableLiveData<Any?> casts remain.

Once the observer no longer uses the aliases, I can delete them from both view models. itemRows probably has callers in the row-refresh runnables, so those need a look before it is removed. The SessionStore default methods go away for the same reason. Callers such as AppRemoveListener switch to getAppByPackageName, updateInstalledApp, insertApp, getInstalledApps and deleteAppByPackageName. A test should confirm two things: a successful kind 3 result lands in childList, and for kind 6, queued packages set onPending and the data lands in rows.